Several unrelated helper classes across the project share the name ConfigCodec, in the packages codec, app.vpn, compat, network and util. Which one a given call means depends on imports or package scope, so readers keep confusing them. Each helper should get a distinct name that says what it does, and every caller, NodeRanker included, should keep its current behaviour.

NodeRanker imports codec.ConfigCodec and uses only its isCustom test. It uses that test in three places: in sortKey, where a custom node sorts by raw latency ahead of classified nodes; in the filter loop that drops the current node and every custom node; and in classify, which returns ServerKind.OTHER for custom nodes. The trouble is that app.vpn has its own ConfigCodec, which Kotlin files in that package call without any import. That one's isPinned simply delegates to codec.ConfigCodec.isCustom. So the same short name refers to different classes depending on an import line, and that is easy to misread.

I'm renaming the codec class to NodeCodec, because it holds connection opening, parseNode and isCustom. The app.vpn one becomes LinkTools, the compat one UpdatePrefs, and the network one UpdateNetwork. In NodeRanker this only means switching the import and the three call sites to NodeCodec.isCustom. No logic changes. I'll also update TimedConnectionTask, PhantomUriParser, the Kotlin callers, the now-unused imports, and the comments that mention the old names. A grep for ConfigCodec afterwards should come back empty. Tests should check that sortKey, the custom-node filtering and classify give exactly the same results for custom nodes as they did before.